On the guild war screen, when the current battle's countdown ends but the next battle is not out yet (the server answers the next-battle request with status 2), the screen waits a few seconds and asks again. Each time it asks again, it also takes one more player off the losing side's count. The side totals then drift down while nothing new has happened. A battle's result should reduce its loser's side count exactly once, however many times the screen has to wait for the next battle. That keeps the war totals truthful.

In WarScene the one-second timer counts down the current replay's time. When the countdown ends, it applies the result: if currentReplay.isLeftPalyerWin() it decrements rightSideSize, otherwise leftSideSize. It then updates the amount texts and requests the next battle. When the next-battle request returns status 2, the callback sets currentReplay's time back to 3 and resets the same timer handler. About four seconds later the end-of-countdown branch runs again for the same replay and decrements the loser's side a second time. Every retry costs another player.

The simplest fix that keeps the retry path as it is is a flag on the anonymous ITimerCallback instance, something like resultApplied. The decrement only happens while it is false, and it is set once the branch runs. The text updates and the next-battle request still happen on every pass. I'd rather not change the status-2 branch to use a separate retry timer, or restructure how the replay time is reused, because the re-arm-and-reset pattern is already relied on. The comment there should also say that the tick asks again rather than "resolves". One thing still needs a look: whether this callback instance outlives a switch to the next replay. If a new battle arrives and the same callback carries on, a flag that is never cleared would suppress that battle's result. I need to check whether a fresh TimerHandler is created per replay, or reset the flag when currentReplay changes.

The test should enter the guild town with a war counting down and a battle list holding one battle in which the left player wins. The next-battle request should always answer status 2. The test then waits until the request with id 4 and replayId 8 has been made twice, proving a retry happened. At that point the amounts should read 5 and 3: only the defender lost one, from 4 to 3, despite the retry.